The entry-dialog framework has been reworked: its base class for entry screens, the variable editor panel, the dialog's component factory and the toggle-binding helper now have different names and signatures. The compiler variable entry panel, shared by the class path and module path entry kinds, still targets the old API and no longer fits. It needs to work on the reworked framework with the same behaviour. Users should still edit a variable name, separator and optional relative prefix. A blank name or separator should still focus that field and show a warning.

Right now `CompilerVariableEntryPanel` extends `EntryScreen`. It builds its UI in `buildPanel` and wraps name and separator editing in an `EntryPanel` created from `entryDialog.formBuilder`. It clears itself in `reset` and creates its config object in `createConfigComponent`. It hands field checks to a `validateField` it does not define, so it probably inherits that method today. The prefix text field is tied to its checkbox through `UiStyles.associateWithToggleButton`, which returns a loose type and forces a cast back to `UndoableTextField`.

The framework pieces have moved. The base class is now `ConfigPanel`, with `addComponents`, `clear` and `createConfig` as hooks. The list panel is now `VariableEditorPanel`, built from `entryDialog.componentFactory`. It exposes `reset`, `validateInput` and a `pathSeparator` property instead of `clear`, `hasValidInput` and `separator`. Field creation is `componentFactory.createComponent`. The toggle helper is `bindToggleEnabledState`, which appears to return the component's own type, so the cast can go. Sibling panels are being moved the same way, for example the scan directory entry now calls `checkField` and overrides `createConfig`. I want this panel consistent with them rather than wrapped in an adapter that keeps the old names alive.

The field-check callback is the one point that needs real code. The new base class probably no longer offers the `validateField(JTextField, String)` shape this panel's callback expects. So I'll give the panel a private `validateField`. It trims the text and treats empty as invalid. In that case it requests focus on the field, shows the description with a trailing period through `Resources.showInfo` at `JOptionPane.WARNING_MESSAGE`, and returns false. Otherwise it returns true. I could route through the base class's `checkField` instead. But that takes a field and a noun phrase and may phrase its message differently, and the list panel already passes its own description. A small local check keeps the message under this panel's control. Whitespace-only input counts as blank because of the trim.

In `saveConfig` I switch from property assignment to `variable.setName(...)` and `variable.setSeparator(...)`. The getters on `Variable` take a boolean argument, as in `getName(false)`. That probably keeps Kotlin from pairing them into a writable `name` or `separator` property, so explicit setter calls are the reliable form. Loading keeps reading with `false`, matching how the values are stored. The prefix handling is unchanged: the checkbox state is read and written directly, and the prefix text is still trimmed of control characters and spaces before saving.

Edge cases. `compilerVariablePathListPanel` stays `lateinit` and is built in `addComponents`. `clear`, `loadConfig`, `saveConfig` and `isInputValid` must therefore still run only after that, and I'll update the doc comment to name the new hooks. `clear` must still reset the list panel, uncheck the prefix box and empty the prefix text, since the prefix lives outside the list panel. The prefix field's enabled state should still follow the checkbox after the helper swap.

A test should cover four things. First, a blank or whitespace-only name or separator makes `isInputValid` return false and moves focus to the offending field. Second, a filled-in form passes. Third, a `Variable` round-trips through `loadConfig` and `saveConfig` with name, separator, prefix flag and prefix intact, and a blank prefix saves as empty. Fourth, `clear` leaves everything empty and unchecked. Other entry panels and dialogs using the old names also need moving in step, or the build breaks.